The run store method that loads a stored test run into the current run state is named and documented as if it returned "the latest test run ID for a question". Callers read as though they throw away a lookup result, which misleads anyone maintaining the show-errors, retry and result screens. Rename and re-document it so its name matches what it does.

In ShowErrorsGui, both onCreate and retryRun call store.getLatestRunId(runId), ignore the return value, and then read store.getRunState(). The TestRunController implementation loads the run through repository.loadRun, caches it along with its settings, and returns the id it was given unchanged. So the call is really "load this run", but the interface Javadoc says it takes a question and returns the latest run id for it. That misleads readers at every call site. I'm renaming the method to loadRun(long runId) and rewriting the Javadoc to say it loads the stored run as the current state and returns the same id. I'm keeping the return type so the behaviour doesn't change.

The rename touches the TestRunStore interface, TestRunController, TestRunResultGui, TestRunGui, CreateCopyTestRunGui and AppCoreTest, along with this file. It is a pure rename with no change in behaviour. The existing AppCoreTest, which reloads a saved run and reads its state, should keep passing as long as only the call is updated.